The gas price screen's location, map and marker state goes by different names depending on which callback touches it: placeInfo in one place and currentLocation in another, priceMarker in one and destinationMarker in another. The map fragment is also not recorded after it is created, so each location fix can add another map. I want the screen to keep one place, one map and one marker, and to update them in place. Repeated location updates should never stack maps or markers, and the shown title and price should always match the stored place.

When a reverse-geocoded place arrives, this handler casts the data to PlaceInfo and stores it on the activity as placeInfo. It then looks for the place's country in the country list. If the country is missing, it inserts a dummy Country at the top, named only when the UI language is English, and scrolls the list to it. It adds the price marker only when none exists yet and googleMap is non-null. After that it refreshes the location views. It reuses GasPriceCache.cachedPrice when the cached country and subdivision are each empty or match the place. Otherwise it picks a fetch by country code: US, CA, TR, or a coordinate lookup.

The trouble is that the other callbacks on the same activity do not agree on names. The marker handler checks and assigns destinationMarker and positions it from currentLocation. This handler checks priceMarker and reads placeInfo. The location handler writes placeInfo. Probably these are meant to be one field each. As things stand, the "create once" guard in one handler may never see the marker made by the other. The camera and marker could then also follow a location that is not the place whose price is shown.

I am settling on a single vocabulary across all the callbacks, and I am not adding a sync step between the duplicate fields. The activity gets place, map and marker. The method called when there is no marker yet is moveCameraToPlace. The title refresh is updateLocationTitle, and the marker handler has to end by calling it too. The price display is setPriceText. Keeping two names for one thing and copying between them is exactly what let them drift apart. The activity's declarations and every reader need to move together, which means more files than the ones I am touching here.

The cache fetchers for the US and Canada are now called fetchUsPrices and fetchCanadaPrices. That matches what they fetch: every state and every city, handed over in one bean. I keep the same PriceListCallback indices, 0 and 1 for the US and 2 and 3 for Canada. The TR and coordinate branches keep their PriceResultCallback indices. The coordinate branch still passes place latitude and longitude.

In the location handler, the new SupportMapFragment is added with commitAllowingStateLoss but is never assigned to activity.mapFragment. That means the null check there passes on every fix. I am storing the fragment right after the commit and before getMapAsync. The commit can be lost if the activity is recreated. In that case the field may point at a fragment that is no longer attached, and that deserves a look later. The initial PlaceInfo uses empty strings for the text fields, so the subdivision comparison on the cache does not hit null before geocoding fills it in. A geocoded place with no subdivision is still worth checking.

For tests, I would deliver two location fixes and confirm there is exactly one map fragment and one marker, with the marker moved to the second position. I would deliver a place whose country is not in the list and confirm a single dummy entry at index 0. I would also check cache routing: a matching cached price goes straight to setPriceText with no network call, and a US code with a non-matching cache calls fetchUsPrices.